The follow/subscribe toggle for a timeline item's author reads and writes the item's isTop flag, which is meant for pinning. Following therefore gets mixed up with pin state. The follow buttons should track whether the user follows the author, separately from whether the item is pinned. This applies across the topic detail, dynamics list, category and detail screens.

In TopicDetailPresenter the subscribe toggle captures data.isTop before the request and uses it to pick the request to send. On code 0 it flips isTop, sets commentCount to 1 or 0 to match, and reports the new value to onSubscribeResult with the position. On failure it reports -1 and the unchanged isTop. The same pattern runs in DynamicsListPresenter and DynamicsCategoryPresenter, and DynamicsDetailPresenter also captures isTop and flips it on success. So "followed" is stored in a field that means "pinned," and a follow toggle also changes pin state. I am moving all these reads and writes to a dedicated isSubscribed field on TimeLine. The model change is outside this file and still needs a look, including where the server response fills it.

I am keeping the control flow as it is. The flag is captured before the request, flips only on success, and failure reports the unchanged value, so rollback behaviour stays the same. I am leaving the commentCount overwrite alone here. The detail view holder, though, should derive its button state from isSubscribed rather than commentCount. Remaining isTop users need checking so that pinning still reads isTop. A test should pin down three things. A success flips isSubscribed and leaves isTop untouched. A failure reports pos -1 with the unchanged isSubscribed. The request chosen depends on the value captured at call time.